The battle-game JavaScript API class no longer builds. The bridge layer and the shared JS API base class it depends on have moved to a new callback type and a renamed set of response helpers, and the page-report proto messages now live in a different generated class. Every in-battle method (battle info, mic and VoIP toggles, result commit, invites, exit, UDP, image calls) needs to compile against the current bridge, base class and protos again. The H5 side must see the same responses it does today, including the empty reply when no battle is attached.

Today every JavascriptInterface method on BattleGameJsApi takes a CompletionHandler<String> and builds its reply through base-class helpers: buildResponse(code, msg) for plain code-and-message replies, buildIllegalParamResponse() when parsing fails, toResponseString(...) to serialise a result object like UdpCreateResult, and respondWithBattleInfo / respondError to push battle info or an error straight into the callback. getWatchBattleInfo also uses a logRequest helper where its siblings call Log2.verbose directly. PageInfo and PageList come from yes.LsGameReport.

The need comes from outside this class. The bridge now hands methods a BridgeCallback<String>, and the base class now exposes error(code, msg), invalidParams(), success(obj) and an overloaded conversionCallBack in place of the old helpers. The proto types now live under yes.PageProto2. Until this class follows, it does not compile, and the H5 game loses all of these calls.

I am doing a mechanical port rather than restructuring. Each old helper maps one-to-one onto a new one. buildResponse becomes error, even for success replies with code 0. The name reads oddly there, but the argument shape is the same, so I expect it produces the same JSON envelope. buildIllegalParamResponse becomes invalidParams and toResponseString becomes success. Both respondWithBattleInfo and respondError become conversionCallBack, one overload taking the battle info and one taking code, message and method name. I could have added local wrappers keeping the old names, but that would leave two vocabularies in the codebase for no gain. For logging, I drop logRequest in getWatchBattleInfo in favour of Log2.verbose(TAG, ...), which is what getBattleInfo, switchMicVoiceStatus, updateVoIPChatMuteConfig and commitLSGameResult already do. Method names, the static modifier on udpSend and the empty bodies of inviteMoreGames and invite1v1 stay as they are, since the JS side calls these by name.

The edge case that needs care is the no-argument callback.complete() used by getBattleInfo and getWatchBattleInfo when battleCallback is null. The new callback type probably offers only complete(value), so I pass null. I still need to check how the bridge serialises a null value to the page. The H5 code should see the same empty or undefined result as before, not the string "null". The 2402001 case in exitLSGame keeps mapping to a code 0 reply, and the param-validation branches keep logging before completing.

Other places move with this. BaseJsApi itself, the bridge package, and probably every other JS API class that extends it also need porting. Any code that builds PageInfo or PageList must switch to the yes.PageProto2 types. Other files in the project are being aligned with renamed runtime types, for example launching through a Resource and loadResource, so I should grep for leftover CompletionHandler and LsGameReport references before calling it done.

A test should pin down that response strings do not change shape. The mic and VoIP success paths should still produce code 0 with an empty message. A null or unparsable params string should still produce the invalid-params reply for showProfileCard and exitLSGame. The exitLSGame 2402001 case should still read as success. With no battle callback attached, both battle-info calls should complete with the same empty result the page saw before. A UDP create success should still serialise the id through the result wrapper.